ParcelWriter has two names for the same work: beginHeader duplicates begin and finishHeader duplicates finish. Some writeToParcel methods use one pair, others use the other, and some still call Y_2 directly. Every writer should use one consistent, readable set of calls.

Right now ParcelableSevenFields opens its block with ParcelWriter.beginHeader(parcel, 20293) and closes it with finishHeader. Both are thin wrappers that forward to the same i and j as begin and finish. Having two names for one operation is confusing, so I am dropping the Header variants and keeping begin/finish. Those read best next to writeHeader, which does a different job and writes a field header. I am not keeping the duplicates as deprecated aliases, because they add nothing.

Removing beginHeader and finishHeader means every caller has to move. That includes ParcelableTriple, whose comment still says "finishHeader must come last", so the comment needs updating as well. Other callers probably exist elsewhere and need a search. The byte output does not change, since the calls go to the same i and j. A test should round-trip all seven strings and check that they read back unchanged under ids 2 to 8.